Two logging calls in GardenFragment's view setup are each split across two lines for no reason. This makes the image-size logging for the top and bottom garden images harder to read and scan. Each call should fit on a single line, with no change in behavior.

In the view setup, GardenFragment decodes R.mipmap.gardon_top and R.mipmap.gardon_button with BitmapFactory. It logs each bitmap's getByteCount() through Logger.i under TAG and then hands the same resource to Glide for the ImageView. Both Logger.i calls break the string concatenation onto a second line. This looks like leftover formatting, and the expressions are short enough to sit on one line.

I am only joining each call back into a single line. The message text, the concatenated value and the call order stay the same, so the log output is identical. It is tempting to also question why each bitmap is decoded just to log its size when Glide loads it anyway. That touches memory behavior, though, and belongs in a separate, deliberate change. Nothing else needs to change, and no test is meaningful for a whitespace-only edit beyond confirming the file still compiles.